The upload and download tasks each carry an identical set of accessors for the 3G and over-limitation transfer permissions and for byte counts. The copies can drift apart, and every new task type would need them again. They should live in one shared place with unchanged behaviour.

Today UploadTask overrides setAllowTransferIn3g, setAllowTransferOverLimitation, their getters, getCurrentBytes and getLastByteTransferred. The download task has the same block. Each one reads or writes hasRange, canResume or bytesDone. Since BaseTransferTask already holds those fields, I am moving the six methods there once and deleting both copies. I am keeping the odd mapping of 3G to hasRange and over-limitation to canResume exactly as it is, so behaviour stays the same. Whether that mapping is right needs a separate look.

There is one small difference. In UploadTask, getLastByteTransferred called getCurrentBytes(), while the shared version returns bytesDone directly. Any subclass of UploadTask that overrides getCurrentBytes would therefore see a different result, so I still need to check for such overrides. I also want to confirm that the base class still satisfies whatever interface declares these methods. A test should check that each setter round-trips through its getter, and that both byte getters report the bytes done for an upload and for a download.